When an auth response carries an expires_in value that is missing or not a number, parsing the result crashes with a NumberFormatException instead of failing cleanly. The parser should report a proper error result, as it does for other malformed responses, so callers never see an uncaught exception.

Right now the code builds an AuthResults from the bundle and an AuthSuccess, calling Integer.parseInt(expiresIn) inline inside the create call. The comment above it admits that a missing or non-numeric expires_in throws NumberFormatException, which escapes to whoever asked for the parse. A null expiresIn throws the same exception, so one catch covers both the absent and the garbled case. The method already has parasError for building error results, and ErrorCode.EC_10002 fits a malformed parameter, so I'll parse into a local int first and return parasError(ErrorCode.EC_10002) on failure.

That early return produces an error result with no bundle. I'll note that in the comment so nobody expects the bundle there. Whether EC_10002 is the right code for this case, and how callers handle it, still needs a look. Tests should cover an absent expires_in and a non-numeric one, both giving EC_10002 without throwing, and a valid numeric value, which should still give the same AuthSuccess as before.